The events database helper has three problems. A failed upgrade marks the stored DB version as current, so the upgrade is never retried on a later launch. Updating an event whose id matches no row still reports success. A cursor is left open when a delete finds nothing. The upgrade should be retried until it succeeds, and update results should be reported truthfully.

When the events database already exists and the stored version differs from DB_VERSION, the current code first calls storeEventsDBVersion(DB_VERSION) and setIsFirstLaunchAfterAppUpdate(true), and only then calls dbHelper.upgradeDatabase(). If the upgrade throws, the IOException is caught, but the version is already recorded as current. The next launch then sees matching versions and skips the upgrade for good. The fix is to call upgradeDatabase() first and record the version and the first-launch flag only after it returns. The calendar helper has the same ordering, so I am changing it the same way, including its comment about when the version is stored.

In the update path, success is false only when database.update returns -1. But update returns the number of affected rows, so an id that matches nothing gives 0 and still counts as success. Checking result < 1 catches that case. In the delete path, the else branch sets success = false without closing the cursor. It needs the same close the other branch already does.

Tests should cover four things:
- After a failed upgrade, the stored version is unchanged.
- After a successful upgrade, the version and the flag are both set.
- Updating a nonexistent id reports failure.
- Deleting a missing event closes its cursor.